The event detail map screen bolds the first line of an event's address using a bare numeric flag, 33. A comment has to explain that this means the bold style is exclusive at both ends. The class also carries an unused integer field named `x`. This makes the code harder to read and maintain. The address should look exactly the same, with the first part bold and the rest plain. The code should say what it means without magic numbers or dead state.

In `EventDetailMapFragment`, the address is split at its first comma. The first part goes into a `SpannableStringBuilder` and gets a bold `StyleSpan` with the literal flag 33. Then a newline and the trimmed second part are appended. The comment says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that matters: because the span does not extend, the appended text stays regular weight. I will use the named constant so the intent is visible at the call site and the comment no longer has to translate a number. That needs an import of `android.text.Spanned`. The rendered result should be unchanged.

The private `int x` field looks unused in this class, so I will drop it. I should still check for any use of it in the file before deleting it. This fits a wider cleanup where other fragments swap raw numbers for named constants, such as span flags and request codes. I do not plan a dedicated test. A quick check that the first line is bold and the text after the newline is not is enough to confirm nothing shifted.